The personal info screen no longer builds. Shared pieces it depends on have been renamed elsewhere in the project: how the logged-in account is read from the login manager, the page routes in the ticket factory for the city picker and the interest/industry picker, the image loader's camera entry point, and the class registered for the media upload service. Other screens, such as the member and film detail presenters and the user fragment, already use the new names. This screen needs to follow so the app compiles and profile editing behaves exactly as it did before.

Today the activity seeds `accountVo` from `LoginManager.getInstance().getLoginAccount()`. It resolves `MediaService` through `ShawshankServiceManager` using `MediaServiceImpl` as the fallback class name. It opens the city picker through `TicketFactory.getCitySelectPage()` and the three type pickers through `TicketFactory.getSelectTypePage()`. It launches the camera with `ImageLoader.openCamera`. Those names have moved. The other presenters now read the account with `LoginManager.getInstance().getAccount()`, and the film detail and member presenters have switched to the new login callback package and `autoLogin`. So this file is probably one of the last places still using the old surface, and it fails to compile.

The fix is a straight rename at each call site, with no change in behaviour. The account comes from `getAccount()`, the way `NewUserFragment` and `MemberActionPresenter` now get it. The city picker route becomes `getSelectCity()`. The film interest, hobby and work industry buttons all go through `getSelectInterestOrIndustry()`. Each one keeps its own `SelectTypeIntent` select type (1003, 1002 and 1001), its own select params from `accountVo`, and `REQUEST_CODE_SELECT_TYPE`. The camera call becomes `ImageLoader.takePhoto`, still guarded by the `hasCamera` check and the permission request with code 2003.

The media service is the one change I want to look at twice. `MediaService` is now served by a class in the `biz.rpc` package named `BannerHotlineServiceImpl`. The name doesn't clearly suggest media upload, and that is unclear to me. I'm going by which class is registered for that interface, but I still need to confirm it really implements `MediaService` before trusting the cast. Only the fallback class name passed to `getSafeShawshankService` changes, so the lookup pattern stays as it is. I considered defining a local adapter or a thin wrapper. That would hide the mismatch rather than resolve it and would add a layer nothing else uses, so I'll just point at the registered implementation.

Ordering matters in `onCreate`-style setup. `requestAccountInfo()` fires before `accountVo` is built from the cached login account. The screen shows cached data first and refreshes when the callback lands, and I keep that order unchanged. If `getAccount()` returns null or an empty account, `AccountVo` is still built from it. The click handlers already guard on `AppUtils.getInstance().isEmpty3(accountVo)`, so the pickers won't open on an empty model. I should check that `getAccount()` has the same null semantics as the old accessor. `FilmDetailPresenter.isLoggedIn` compares it against null, which suggests it returns null when logged out.

Nothing else in this file should move. The onActivityResult handling, the request codes, the `FinishForwardIntent` flags for the city picker (select all cities, just finish) and the no-camera toast all stay as they are. Other call sites of the old names across the project still need a search, because the full set of renamed files isn't settled by this one screen.

For verification, compiling is the first gate. Beyond that, a test or manual pass should pin down a few things. The account shown on open comes from the login manager's current account. Tapping the city row opens the city picker with select-all enabled. Each of the three type rows opens the interest/industry picker with its own type code and current values. The upload service resolves to a non-null `MediaService` that can upload an avatar. Taking a photo returns through `REQUEST_CODE_CAMERA` as before.